Every Robolectric test class of the running app (apartments, search, coupons, sign-in, web pages, bookings and so on) carries its own identical copy of the setup that starts the replacement server before the first test and the teardown that resets the app after each test. That is a lot of duplication. A new test class can also easily forget one half of it, so it starts without the server or leaks state into the next test. The wanted outcome is one shared definition that each test class picks up, so the behaviour is the same everywhere.

Today ApartmentTest, like StartTest, SearchTest, CouponTest and the others, declares a static @BeforeClass startServer that calls AppRun.server() and an @After reset that calls AppRun.reset(). Each copy is identical, and each file imports org.junit.After and BeforeClass only for them. The need is plain duplication. A JUnit rule was an option, but it would still need a field in every class. An abstract base class in com.evnotor.home is simpler: JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and that holds under RobolectricTestRunner as well. So each class just extends AppTest and drops its copy and the two imports. ApartmentTest also needs an import of com.evnotor.home.AppTest.

The ordering stays the same. The server comes up once per class, before any test, and the reset runs after every test. One edge case matters: a subclass must not declare a method with the same name and signature, or it would shadow or override the base method. The other test classes should be checked so that all of them move over consistently. Whether AppRun is still used elsewhere in ApartmentTest needs a look before that import is dropped. Running the whole suite should show that no test depends on state left over from an earlier one.